The appraise screen (AppraiseActivity) does not build. It still imports packages and classes that no longer exist, such as the old login, startUp, ui and framework appraise/ebussiness packages. It also calls actionbar and application methods under names that have changed. Its helper listeners and tag adapter are missing too. As a result the screen cannot be opened at all. It should compile against the current project layout, show the evaluation tags it is served, and still refuse to publish a review until the user has picked good or bad. A test should cover that behaviour.

AppraiseActivity still points at the old project layout. It imports YDLApplication from startUp, YDLActionbar from ui, IncludeGridView from ui.weel, MineFragment from mine, and the appraise and order APIs from framework.appraisetag, framework.ebussiness and framework.appraise. It also calls registerActivity, enableBackButton and setBackListener, which probably no longer exist. I am moving the imports to the current packages: app.global, customView, customView.ui, fragment.mainTabFragment, framework.contract and framework.entity, plus JsonUtil from core.util. The calls become addActivity and showBackButton(listener), and the grid is typed as HomeGridView. Keeping a thin adapter layer over the old names would only hide the drift, so I am updating the screen in place.

The screen also relies on small classes that must live in the same package: AppraiseBackListener, EditClickListener, ScrollTouchListener, GridItemClickListener and AppraiseTagAdapter. I am writing each one against the fields the activity exposes, which are selectedTags, appraiseEdit and hintText. Tag selection toggles, so a second tap removes the tag. A touch on the scroll view hides the keyboard and returns false so that scrolling keeps working. The hint comes back only when the text is empty. The adapter builds its own view from evaluate_tag_item and fills both children with the tag content.

The test I am adding to OlderScreensTest opens the screen with an id extra and waits until the gd_appraise grid's adapter has at least one item, so the served tags really do load. It then taps bt_publish_appraise without choosing a face. The latest toast must read "请选择好评或差评", which pins down that publishing is blocked until good or bad is picked.